Operand conversion in GammaDist goes through OperandResolver helpers with single-letter names, e, for numbers and o, for booleans. Callers can't tell what each one does without opening the resolver. These calls should use descriptive conversion names, matching the other formula functions. Behaviour must not change.

GammaDist takes x, a and b through OperandResolver.e and the cumulative flag through OperandResolver.o. Each value is then range-checked: x below zero gives eBE, and a or b at or below zero give eBE. The names e and o say nothing about converting to a double or a boolean. The same cryptic methods are used elsewhere: l for ints, k for longs, n for text, p for date serials. I'm moving all the callers to toDouble, toBoolean, toInt, toLong, toText and toDateSerial at once. That way the resolver exposes one consistent vocabulary instead of keeping aliases around.

This is a rename only. The argument-count checks, the comparisons, the choice between cumulative and density, and the EvaluationException flow all stay exactly as they are. Every other caller of the old names has to be updated together, so I still need to check that none is left behind. For tests, the existing GammaDist cases should pass unchanged. They should cover x below zero, a or b equal to zero, and a boolean cumulative argument.